In DownloadService, matching a FileDownloader to a download index reads as if it starts a download, because the accessor that only returns the stored index is named like an action. Callers that pause or remove a downloader become confusing. The accessor should be named for what it does, and every caller should read plainly.

In DownloadService I find the downloader for a DownloadIndex in three places: pausing the first downloader that matches, removing the downloader for a finished task, and pausing matches in handleError. Each calls FileDownloader.prepareDownload(), but that method does nothing except return the stored index. The name suggests work is being done or a download is being set up, which makes these lookups look risky. I am renaming it to getIndex() in FileDownloader and updating all three call sites here. Behaviour stays the same: equality checks, pausing, and the break after the first removal are all unchanged.

Other names in FileDownloader also mislead. The constructor parameter account holds a DownloadTask, so it becomes task. The verifyFile result is stored in mergedFileValid, yet true there triggers MD5_NOT_MATCH, so it becomes verifyFailed. Any other callers of prepareDownload still need checking.